The XQuery expression classes implement the same `emit` and `getValue` methods, but each class names their parameters differently. Examples are `cf`/`yieldCount`, `emitMode`/`requestedDataType`, `mode`/`count`, `newEmitMode`/`requestedEmitDataType`/`provVal`, and `cf`/`typeTarget`/`xdm`. Some of these names suggest the wrong meaning, such as "count" for what is really an emit type. All these overrides should use one consistent set of parameter names so readers can follow the evaluation protocol across classes. Behaviour must not change.

In `CountExpr`, `emit` takes `cf` and `yieldCount`. Both are passed through to `verifyEmit` and `preTraceEmit`. `getValue` takes `cf`, `typeTarget` and `xdm`. It asserts failure when `cf == 3` and hands `cf` to `XExprUtil.emitIntoXDM`. The sibling expressions, including `AggrExpr`, `PICtorExpr`, `XDBRootExpr` and `DeleteDocExpr`, follow the same pattern under different names. None of these names says what the argument controls. The byte is a scope: `XDBRootExpr` emits one document when it is 1, and `getValue` rejects 3. The int is an emit type, not a yield count. The `XDMValue` argument is a value offered for reuse.

I am settling on `scope`/`emitType` for `emit` and `scope`/`typeId`/`reuse` for `getValue`, and applying them to every implementation together. Renaming only one class would leave the inconsistency in place. I am not introducing named constants for 1 and 3 here, so the change stays a pure rename. In `CountExpr`, `typeId` and `reuse` remain unused in the body. Renaming parameters cannot change behaviour, so no new test is needed. The existing query tests only need to compile and pass unchanged.